The analyzer, SeqMixer and weltaLor_2 write and read MIDI files at paths hard-wired to one user's home under /Users/user, so they fail on any other machine or account and can't be tested against a scratch directory. Output should go under whoever's home directory is running. Also, merging tracks in the analyzer should take events only from the sequence's current tracks.

Both save paths in the analyzer, trackMarge's write and the type-0 write that returns true or false, build a File from the literal "/Users/user/Documents/SharedFiles/midiAnalyzer/generated.mid". SeqMixer and weltaLor_2 hard-code their paths the same way, and weltaLor_2 even uses a lowercase "/users/user/desktop" form. I'll keep each relative layout but prefix it with System.getProperty("user.home"). That is better than adding a config parameter, because callers don't change, and tests can redirect output by setting user.home or passing -Duser.home to a child JVM. The property is read at write time, not cached, so a test that sets it in setUp still wins.

In trackMarge the loop runs to eventLists.size() after calling getEvents(). I suspect eventLists can hold more entries than the sequence has tracks, for example if it carries lists from earlier calls. Then events would be merged twice. Bounding by tracks.length ties the merge to the current tracks. I still need to confirm that tracks is refreshed by getEvents. Tests should point user.home at a target directory and check that generated.mid lands there, with the expected events and channels and no duplicates.